The moving thumbnail dialog assigns the windowFlags field on its window layout params directly. That field is vendor-specific, so the app can fail to build, or can fail at runtime, on SDKs and devices that lack it. The dialog's sizing should keep working whether or not the field exists.

In the non-dual-window branch the code writes `lp.windowFlags = 0` inside a try that catches `NoSuchFieldError`, so that sizing continues if the field is missing at runtime. A direct field access still needs the field at compile time, though. Against a stock SDK without this vendor field the class probably does not compile at all, so the catch only covers the link-time case. Going through reflection, with `lp.getClass().getField("windowFlags").setInt(lp, 0)`, removes the compile-time reference. The catch then has to become `ReflectiveOperationException`, which covers a missing field as well as illegal access. `getField` only finds public fields, which is probably fine here since the direct assignment already compiled where the field exists.

When the field is absent, the code prints the stack trace and carries on to the warning log and the sizing that follows, as before. Other places that use vendor fields may need the same treatment and still need a look. A test should check that no exception escapes when windowFlags is missing, and that the field is set to 0 when it exists.